The component configuration screen does not build, and it misbehaves in two ways. When "save filter" is ticked, tapping Apply hands the filter back and closes the screen straight away, without waiting for the save to finish. Choosing "All outlets" clears the outlet list to nothing rather than to an empty list, which the dashboard card and the screen on reopening need to read as "all outlets". The screen should compile against the current session, option and report types, bind every view to its real layout id, and return the result only once a requested save completes.

The activity declares its views with bare `@BindView` annotations that carry no id. ButterKnife needs an id on each one, and several fields do not match their ids by name: `vRecordsLimit` lives at `vFiltersQuerySelections`, `periodFilters` at `vFiltersPeriod`, `outletsFilters` at `vOutletsFilters`, and `applyFilter` at `vApplyFilter`. The binding class already uses those ids. So I am giving every field its explicit `R.id`. I am also splitting the single declaration of the three filter ImageViews into three, because each one needs its own annotation and id. `vLoadingIconDemo` is going to `R.id.progressbar`, and I still need to check that this id exists in the layout.

The types have moved as well. The outlet items that `existingFilter.setItems` takes are now `com.obtevia.xilnexotm.model.report.Option`, not the `model.outlet` class. The period, sales-status and query-limit lists, along with their ArrayAdapters, should hold `com.obtevia.xilnexotm.report.Option`, not `FilterOption`. Both classes are called `Option`, so I can import only one. I import the `model.report` one, since it is used with the request items, and write the other in full at the list fields and the three dialog adapters. That is wordier, but it avoids a name clash and an alias-free rename elsewhere. `FilterOption` then has no users here, so its import goes. The session API is now `getCurrentUser()`, which matches the `setCurrentUser` the settings test calls. So `currentAccount` is fetched through that, not `getCurrentAccount()`.

Now the behaviour. In the Apply listener, a ticked `vSaveFilter` calls `saveFilter()` and then falls through to build the result intent with `EXTRA_FILTER`. The existing comment says this happens whether or not the box is checked. The screen therefore closes with the filter before the save has finished, and a save failure has no screen left to report on. I am adding an early return after `saveFilter()` so the save path owns the result, and rewording the comment to match. I still need to confirm that `saveFilter`'s success callback sets the result and finishes. If it does not, the early return would leave the user stuck on the screen.

For "All outlets", the neutral button currently calls `setItems(null)`. The comment claims onCreate treats null the same as no outlet filter, but the dashboard card probably does not, and a null list is fragile once the request is parcelled and saved. I am storing `new ArrayList<Option>()` instead and updating the comment to say that both onCreate and the dashboard card show an empty list as all outlets. I should check any other readers of `getItems()` that might test only for null. An old request saved with null items may still arrive through `EXTRA_FILTER`, so onCreate should keep handling null too.

The alternative would be to keep null and teach every reader about it. I prefer a single, non-null meaning for "everything", so no consumer has to remember two representations.

Tests should pin down three things. With the box ticked, Apply must not finish the activity or set a result until the save use case completes, and it must then set the result once. Pressing "All outlets" must leave the request's items as an empty, non-null list and show the "all" text. And the activity should inflate and bind without ButterKnife complaining about missing views, which also proves the explicit ids match the layout.